Each Hilt fragment base class builds its fragment context wrapper directly with the wrapper's constructor, both when it first attaches and when it clones the layout inflater. Construction should go through the fragment component manager's single creation point instead. That way every fragment gets its wrapper the same way, and any change to how wrappers are made applies everywhere at once.

Today initContextWrapper in Hilt_MediaItemContextualBottomSheetFragment builds the wrapper once, when contextWrapper is null, with a direct new ViewComponentManager.FragmentContextWrapper(context, this). onGetLayoutInflater builds a second one around the inflater from super.onGetLayoutInflater before calling cloneInContext. Because the constructor is hard-coded in every generated fragment, the way the wrapper is made cannot be changed in one place. The same pattern repeats in the home, landing, search and audiobook fragments, so all of them need the same edit.

I plan to route both sites through FragmentComponentManager.createContextWrapper(context, this) and cast the result back to ViewComponentManager.FragmentContextWrapper. The field type and the cloneInContext argument keep their types, so the rest of the class stays as it is. That cast only works if createContextWrapper really returns a FragmentContextWrapper, and I still need to confirm that. A test should check that getContext() and the cloned inflater's context are still a FragmentContextWrapper tied to this fragment, and that the wrapper is built only once.